The Google Maps directions request in the provider location instruction screen hard-codes its base address. It should instead use the same configurable base URL as the other screens' geocode calls, so all Maps API traffic can be pointed elsewhere from one resource. The screen should also build cleanly against the current StateController API.

The directions URL builder in ProviderLocationInstructionActivity joins a literal Maps host with the "maps/api/directions/" path, the output format, origin and destination, the sensor flag and the API key. Across the project, geocode URLs in LocationChangeActivity are moving to getString(R.string.google_maps_api_base_url) followed by a relative path. I'll do the same here: the resource prefix plus "maps/api/directions/". This keeps one place to change the host. The resource value has to end with a slash, because the path I append has no leading slash. I should confirm the string exists in every resource variant, since getString is called on the activity at runtime.

StateController is also being reshaped. Some getters become Kotlin properties, and here getCurrSelectedAddress() becomes the currSelectedAddress property. getCurrentProvider() is still a method call, so it stays as it is. A check worth adding would assert the built directions URL begins with the resource value and still includes the origin, destination and key parameters.